Several pager adapters, including CropStickerPagerAdapter, extend a base class imported by a bare single-letter name from androidx.fragment.app (k, and elsewhere j). These names are unclear and tie the code to unstable symbols. The adapters should extend the library's named pager adapter base class, so the code reads plainly and builds against the public API.

CropStickerPagerAdapter currently extends androidx.fragment.app.k, which tells a reader nothing. Going by the class's role, which is one fragment page per MusicTag with titles taken from musicTags, it is plainly a fragment pager adapter. So I switch the import and the superclass to FragmentPagerAdapter. The same pattern shows up elsewhere: other adapters extend k or j, and fields like pagerAdapter in SelectMusicActivity and VideoBgActivity are typed as k. All of these move to FragmentPagerAdapter together, so nothing keeps referring to the old names.

I rename only, and leave the adapter bodies as they are. The constructors still take a FragmentManager and pass it to super. I still need to check that the overridden methods (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures, and whether its constructor wants a behavior argument. If it does, I pick the one that matches how pages are kept today. The check here is mostly the build: it has to compile, and the pager should still show one page per tag with the right titles.